The photo navigation routes (the media-choose screen and the file-path preview) are typed against an unclear scope type, `o0ooOOo_2`, instead of the standard Compose navigation scope. They also read arguments through a free-function call style that doesn't match the rest of the navigation code. The route lambdas should use the real animated content scope and the entry-based argument lookup so they plug cleanly into the nav graph.

Right now `mediaChooseComposable` and `previewComposable` are declared as `@Composable o0ooOOo_2.(NavBackStackEntry) -> Unit`. The receiver type is unclear and doesn't line up with what a navigation `composable` destination hands its content. They fetch arguments with `getArgumentOrNull<T>(entry, key)`. `GestureVerifyRoute` already uses the receiver form, `entry.getArgumentOrNull<T>(key)`, and the `NavGraphScreens` entries are being moved to it. I'm switching the receiver to `AnimatedContentScope`, the scope navigation-compose supplies, and calling the argument helper as an extension on the entry. That is the same treatment the home graph and the other navgraph routes are getting.

Behaviour should stay the same. A present "mediaChoose" `PhotoArgs` is still written into `PhotoArgs.args`, and an absent one leaves it untouched. `CropHeader` still gets a possibly-null path. The `app.functions` helper probably needs to be an extension on `NavBackStackEntry`. Its call sites that still use the two-argument form need a look, because they won't compile afterwards. A test should check that navigating with and without each key gives the same args and path as before, especially the null case for "file_path".